The adapter click observable for item taps refers to RxJava and RxBinding types by short, unclear names (z, g0, b_2, c_2, q0.a) instead of the library's public API. That makes the class hard to read, and it probably fails to build against the real library artifacts. Other files in the project have the same problem. I want this class, and its extension function for registering a throttled item-click handler, written against the proper public RxJava/RxAndroid/RxBinding types. Behaviour must not change: main-thread check, position-only emission, one-second throttling and listener cleanup on dispose.

Today OnItemClickObservable extends something called z<Int>. Its subscribeActual takes a g0<in Int> and gates on c_2.a(observer) before building an ItemListener. ItemListener extends a, imported from io.reactivex.q0, and implements BaseQuickAdapter.OnItemClickListener. The itemClickListener extension returns b_2 after applying throttleFirst(1, TimeUnit.SECONDS) and subscribing. From how they are used, these map onto Observable, Observer, Preconditions.checkMainThread, MainThreadDisposable and Disposable. The subscribeActual override, the onDispose hook and the subscribe return value only make sense with those types. So the fix is a rename of the types, not a redesign.

I could keep the short names and add typealiases, but that hides the real API and leaves the imports pointing at packages that probably don't exist in the published libraries. Switching to the real imports is cleaner. The sibling OnItemChildClickObservable needs the identical treatment, and it returns a nullable Disposable? from its extension, which I keep as is. The same kind of rename is also needed elsewhere: CommonSubscriber moves to ResourceSubscriber and CompositeDisposable, Optional uses Observable.just, a presenter uses Schedulers.io(), and singleClick uses RxView.clicks. The rest of the project still needs a look for leftover short names. The method bodies here stay as they are, and the onDispose logic and the listener wiring are untouched.

Edge cases come down to keeping the semantics identical. Preconditions.checkMainThread probably reports an error to the observer when called off the main thread, and subscribeActual returns early when the check fails. A test should pin a few things. Subscribing off the main thread delivers no positions. A tap emits the clicked position. A second tap within the same second is dropped. Disposing the returned Disposable clears the adapter's onItemClickListener. Mostly the project just has to compile against the real libraries.